The jumpscare overlay's closing fade runs the wrong way. Once the frame sequence ends, the screen snaps to black and then brightens back to the last frame. It should instead darken that last frame smoothly to black, so the scare ends on a proper fade-out.

Once elapsed passes sequenceMs, the overlay in Nh67bJumpscareOverlay fills the screen with black at alpha 255 minus a linear ramp over FADE_MS. The first fade frame is therefore fully opaque and the last frame shows through more and more, which is a fade-in from black. I'll make alpha itself the ramp, (elapsed - sequenceMs) * 255 / FADE_MS, so it climbs from 0. I'll update the comment's worked example to 127 at 130 ms and keep the Math.max clamp.

The client test is affected at the start of the fade. The watch in Nh67bClientTest classifies red at 255 with some blue as "frame" and red below 255 as "fade". Just after the sequence ends, alpha is now about 0, so red probably still reads 255 there. The sample time I give watch for the first fade observation therefore moves one millisecond later, from 756 to 757, where the darkening is visible. The 1015 sample, the 1065 limit and the expected order of frame, fade, cleared stay unchanged.